The check that decides which prompt-hint tokens count as protected terms lives inside the generic action callback, as one of its numbered branches. The transcript scorer is its only user, yet it has to build that callback by kind number to get at the check. This ties the scorer to the callback class and keeps the rule out of reach of anything else. The token rule should belong to the scorer and be callable directly. Its behaviour must stay exactly the same: length, digit, upper-case code and inner capital cases.

Right now branch 8 of ActionLambda casts its captured object to LanveVelTranscriptScorer and calls getClass on it only as a null check. Then it runs the whole token rule inline. A token of 6 or more characters passes. A shorter one passes if it contains a digit, if it has length 2 or more and is made only of A–Z and digits, or if any character after the first, taken with L3.q_2.u0(text, 1), is an A–Z capital. Otherwise it fails. The scorer builds new ActionLambda(8, this) purely to feed this rule into the K3.i_2 filter over prompt tokens.

I'll move the rule unchanged into a public isProtectedPromptToken(String) on the scorer. In the scorer, a plain lambda calling it replaces the ActionLambda filter, which lets me drop the app.asr import. I'll leave branch 8 in place but make it delegate, wrapping the result with Boolean.valueOf, so any other caller of kind 8 keeps working. That beats deleting the branch, because I'd first need to confirm nothing else builds kind 8. The 2 ≤ length < 9 bound only ever sees lengths under 6, and I'm keeping it as is rather than tightening it.

A test should pin the documented examples: "x1", "NASA" and "language" pass, "hello" fails. It should add an inner-capital case such as "iPad", a single capital letter (fails, since length 1 is not a code and the rest is empty), the empty string (fails), and non-ASCII capitals, which do not count as A–Z.